The app fails to compile because several view binders, for the address edit screen and others, refer to view ids by names that probably no longer resolve. The binders should build and still attach to the same views, and tapping delete on an address should still show its confirmation dialog.

Most lines in these binders already pass plain integer ids to findRequiredView and castView. A few still use com.dream.ipm.R.id names instead. In this binder that is tv_address_delete for textAddressDelete. The other binders use btn_add_new_address, photo_view, submit_all, tab_left, tab_resume and tab_feedback. Those names probably no longer resolve, so compilation stops there. The simplest fix that matches the rest of each binder is to use the numeric id, here 2131232397, rather than bring the names back into the resources.

The listener has to change with it. AddressEditFragment.onClick switches on view.getId(), and its delete branch uses R.id.tv_address_delete. I'll point that case at R.id.text_name. I still need to check that R.id.text_name really equals 2131232397. If it doesn't, the delete tap will hit no branch and nothing will happen. A test should bind AddressEditFragment, tap textAddressDelete, and check that the "删除提示" dialog appears. It should also confirm that nothing is removed until the dialog's confirm listener runs. The other changed binders should attach their views without a required-view exception.